The chart-hosting methods on DetailPaneHost have names that no longer match what they do. setBottomPane and setTopPane actually attach the response-times and secondary charts. clearSelection and refreshTree actually refresh those charts. This misleads anyone reading callers such as CrawlOverviewPane. The interface and its implementations should use names that describe their real behaviour, with that behaviour unchanged.

Today GraphView.setBottomPane creates a JFXPanel, adds it to the given component, and hands it to the chart controller for the response-times chart. setTopPane does the same for the secondary chart, but its parameter is called bottomParent. clearSelection only calls chartController.refreshResponseTimesChart, and refreshTree only calls refreshSecondaryChart. None of these names say what the methods do. The "top/bottom" wording comes from layout positions that the methods do not control, and nothing here clears a selection or touches a tree.

I rename the four interface methods after the chart each one handles. Method bodies stay the same, apart from renaming the local p2 and the parameter so both add methods read alike. The interface, GraphView, NullGraphView and the calls in CrawlOverviewPane all have to change together, or the build breaks. I also need to check the rest of the project for other DetailPaneHost implementors or callers. No behaviour changes, so the existing tests only need to compile and pass against the new names.